The download helper reaches into okdownload through unclear short names such as b_2, i_2.a_2, m_2.a_2 and g_2. These probably don't match the library's public classes and methods, so the code is hard to read and may not even build against the okdownload dependency. It should use the library's real API instead. Behaviour must stay the same: three parallel downloads, a 3000 ms remit delay, console logging only in debug mode, the same task options, and the same cancel and status semantics. The download settings and service should also be set up whenever the main process starts.

The helper currently does five jobs. It configures global download settings: a cap of 3, a delay of 3000, and logging when AppConfig.debugMode is on. It builds and installs an okdownload singleton backed by a SQLite breakpoint store, and it answers whether a url/path/fileName is downloading by checking for PENDING or RUNNING. It also builds and enqueues a task with a filename, a callback interval of 30, pass-if-completed false and one connection. Finally it cancels all tasks, one task, or a task by id. All of this goes through names like com.liulishuo.okdownload.i_2.l().e().c(task), whose meaning is unclear from the code. As far as I can tell those names aren't the library's public API, so callers can't tell what is configured or cancelled, and resolving them against the real dependency is doubtful.

My plan is to rewrite each call with the documented okdownload type and method that fits its arguments and comments. The thread-count comment and the 3 point to DownloadDispatcher.setMaxParallelRunningCount. The delay of 3000 on the breakpoint package matches RemitStoreOnSQLite.setRemitToDBDelayMillis, and the log comment matches Util.enableConsoleLog. The builder becomes OkDownload.Builder with downloadStore(new BreakpointStoreOnSQLite(application).createRemitSelf()), installed through OkDownload.setSingletonInstance(builder.build()). The status check becomes StatusUtil.getStatus and StatusUtil.Status. Task creation becomes DownloadTask.Builder with setFilename, setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(false) and setConnectionCount(1), then enqueue(listener). The listener type becomes DownloadListener.

For cancelling, OkDownload.with().downloadDispatcher() gives me cancelAll(), cancel(IdentifiedTask) and cancel(int). I match those by argument: no argument, a task, an id. cancelDownload's parameter type becomes IdentifiedTask. That is wider than a DownloadTask, which is fine because the dispatcher's cancel takes that type.

I could wrap okdownload behind a new abstraction, or add imports and shorten the names. I'll keep the fully qualified style the file already uses and change only the names. That keeps the rewrite one-to-one, so every numeric value and flag can be checked against the old call, and no behaviour moves.

Some edge cases must survive unchanged. setSingletonInstance throws when an instance already exists, and the current code catches and prints that, so a second init must still not reach the caller. cancelDownload must still ignore a null task. isDownloading must still report true only for PENDING and RUNNING, and every other status, such as completed, idle or unknown, must stay false. The parameter order of getStatus(url, path, fileName) has to stay the same.

Outside this file, the app initializer's onCreateMainProcess is currently empty. It should call DownloadUtils.initDownloadSettings() and then DownloadUtils.initDownloadService(), the latter probably holding the singleton setup, so the dispatcher and store exist before any task is built. Any caller that passes or stores the task or listener types will probably need its types updated too, and that still needs a look. A test should pin down several things. After initialization, a second call to the service setup must not throw. buildDownloadTask must return a task with the given filename, a callback interval of 30, pass-if-completed off and a connection count of 1, and that task must be enqueued. isDownloading must return false for a url that was never started. cancelDownload(null) must be a no-op, and cancelDownloadById and cancelAll must reach the dispatcher.